The game wallet screen no longer builds. It still relies on shared UI pieces that the app has dropped: the old top bar and title bar, the wallet button, the old request-state type and the short-video gradient brush. It also reads user-info fields and a balance formatter that the current game user bean no longer has. The screen should work against today's shared components and bean. It should show the recharge award, the VIP award name, the formatted coin balance and the VIP claim state correctly. The withdraw and back actions must keep working, and the layout should look the same as before.

Right now the wallet composables import `widget.AppTopBar`, `widget.TitleBar`, `components.WalletButton`, `state.RequestState` and `gradientButtonBrush` from the short-video package. They also read `firstDeposit`, `realtimeReward` and `vipStatus` from `GameUserInfo`, and call `balanceText()` and `vipButtonColor()` on the user data. The screen around this file has moved to `app.crypto.UiState`, `app.compose.layout` and `app.compose3`, so these references no longer resolve. The neighbouring content and dialog files are being moved over in the same way, which means this file has to follow.

Where possible I want to keep this file's own code intact and only rename imports. `RequestState` is used in `PromoComponent` as `RequestState.Success`. Importing `UiState as RequestState` keeps those call sites unchanged. That fits the caller, which already passes a `UiState` into `PromoComponent`. The gradient brush is used in several places, so I define it once as a private val that points at `ShortVideoComposables.horizontalGradientRed`. I prefer this to editing every use site. `vipButtonColor()` has no shared home anymore, so it becomes a private extension on `GameUserInfo` in this file. When `awardVipStatus == 0L` the colour is dimmed white at half alpha, and otherwise it is the pink `0xFFFF5EAC`.

The field renames need care because they decide what the user sees. The recharge cell shows `awardRecharge`, the award cell shows `+` followed by `awardVipName`, and both the claim label and the claim tap guard use `awardVipStatus`. The existing meaning stays the same: 0L means already claimed. In that state the label reads "已领取", a tap does nothing and the button is dimmed. Any other value shows "领取会员" and calls `onClaimVip`. The comment above the guard still says `vipStatus`, so I should adjust it to match. The balance uses `formatCoin()` once the state is `Success`, and it stays at "0.00" for loading and error states. I still need to check that `formatCoin()` produces the same two-decimal format that `balanceText()` did.

`WalletButton` is gone, and I don't see a close equivalent in the new layer. So I draw the withdraw control in place: an 80 by 28 dp box with a 1 dp `textPrimary` circle-shape border that calls `onWithdraw` on tap. This needs `size`, `border` and `CircleShape` imports, which I should confirm are present. The new `Divider` takes a float `thickness` and a `fullWidth` flag. I pass `fullWidth = false` because the separator sits between two weighted boxes in a row and has to stay 20 dp tall. A full-width divider would probably break that row. `WalletTopBar` keeps its `back` lambda and now wraps `TitledTopBar` with the same "游戏钱包" title and no actions.

Some things I should look at elsewhere. The content file now calls `PromoComponent` with a state, a retry callback and a trailing withdraw lambda. It calls `WalletTypeActions` with a state, a refresh callback and a claim lambda, and it calls `RechargeWithdrawButtons()` with no arguments. Those signatures need to line up with the definitions here. The scaffold now shows `showRewardDialog`, which was migrated to `ModalDialog`'s `hide`, `style` and `onDismissRequest` parameters.

Tests should pin down the claim state: with `awardVipStatus` at 0L, the label is "已领取", the colour is the dimmed white and a tap does not call `onClaimVip`. With a non-zero value, the label is "领取会员" and a tap calls it once. They should also check that the recharge text uses `awardRecharge`, that the award text uses `awardVipName`, that the balance switches from "0.00" to `formatCoin()` on success, and that tapping 提现 calls `onWithdraw`.